The wage line in the scanned meter record list crashes when the formatted wage has no '.', because the code slices the string at the dot position. It should show any wage string, including whole numbers and negatives, with thousands grouping, and never crash.

Right now the adapter takes the formatted `wages` string and splits it at `indexOf(".")`. The integer part goes through `Long.parseLong` and `CommonUtils.groupThousands`, and the fraction is appended unchanged. The comment above the call admits the assumption: if there is no dot, `indexOf` returns -1 and `substring` throws. A leading minus sign also goes through `parseLong` and into the grouping helper. I haven't confirmed how that helper treats negatives, so that still needs a look. Either way, one unexpected wage format can crash the whole list row binding.

Instead of patching the split inline, I'm moving the parsing into a `CommonUtils.formatSignedAmount(wages)` helper. That keeps the "工资：￥" prefix in the adapter. The helper is new, so I have to write it. It should handle a missing dot, a sign, and probably an empty string, and reuse `groupThousands` for the integer part. The stale comment has to be updated or deleted to match. Tests on the helper should cover values with and without a fraction, negative values, and values under one thousand.